ClientDetailModel carries a customer_type field (1 upstream, 2 downstream) with a getter and setter, alongside customer_type_text. The numeric code appears unused, since screens show the text form. Drop it from the model so the client detail data holds only what the app needs.

The client detail model keeps both customer_type, a String code documented as 1 for upstream and 2 for downstream, and customer_type_text, the readable label. The model exposes both through getCustomer_type and setCustomer_type and through the text accessors. Screens probably display only the text. The code is then dead weight, and it invites callers to compare raw strings like "1" instead of using the label. I remove the field, its accessors and its line in the field comment, and leave customer_type_text and the other fields as they are. Keeping the field and marking it deprecated is an option, but nothing would gain from that.

JSON parsing should simply skip the unknown customer_type key coming from the server. I still need to check that the parser in use is not set to fail on unknown properties. I also need to search for any remaining getCustomer_type or setCustomer_type calls, for example in an edit or add-client form that might send the code back. A test should check that a detail response with customer_type present still parses and that customer_type_text comes through.